The PDF viewer panel sets up ICEpdf with bare string keys and magic numbers: "application.statusbar.show.viewmode", "document.pagefitMode" with 4, and the numbers 2 and 4 passed to the SwingViewBuilder constructor. Nobody reading it can tell what view mode or page-fit behaviour is meant, and a typo in a key or a shift in the library's values would fail without any warning. The viewer should keep behaving exactly as it does today, with the view-mode status bar hidden and pages fitted to the window width, while the intent is readable in the code.

Right now the panel builds a PropertiesManager and hides the status-bar view-mode control with a string key. It sets the default page fit with another string key and the literal 4. Then it passes 2 and 4 as the last two arguments to SwingViewBuilder, which are the view type and the page-fit mode. None of these values explains itself. A misspelled key would simply be ignored, and the setting would never take effect in ICEpdf.

ICEpdf publishes named constants for these keys on PropertiesManager, and for the numeric values on DocumentViewController and DocumentViewControllerImpl. I want to reference those instead of copying their values, so the compiler checks the names and the meaning sits where the call is made. I use PropertiesManager.PROPERTY_SHOW_STATUSBAR_VIEWMODE and PROPERTY_DEFAULT_PAGEFIT for the keys. For the values I use DocumentViewController.PAGE_FIT_WINDOW_WIDTH and DocumentViewControllerImpl.ONE_COLUMN_VIEW. That means two new imports.

The risk is that a constant does not hold the number I am replacing. Before committing I need to check in the ICEpdf version on our classpath that the key constants resolve to the same strings. I also need PAGE_FIT_WINDOW_WIDTH to equal 4 and ONE_COLUMN_VIEW to equal 2. Otherwise this tidy-up quietly changes how documents open. No other file needs to change. A quick manual check fits: open an attachment and confirm the pages fill the width in a single column and the view-mode buttons stay hidden in the status bar.